On the All service centres tab of service booking, tapping a centre's card does not select it, and tapping its star shows no "Clicked on star" toast. The card should turn blue and register as the chosen station, and the star should give its toast, the same way the Recent and Favourite tabs behave.

The click handler in AllServiceCentersFragment switches on v.id. The selection branch matches only R.id.cvAddServiceStation, and the star branch matches only R.id.tvFavorite. The clicks that actually arrive from the row are probably tagged clServiceStationLayout for the card and ivStarImage for the star, so neither branch fires. The Recent and Favourite fragments are getting the same two ids added beside their old ones, which suggests they share a row layout. I'll add clServiceStationLayout to the selection branch and ivStarImage to the star branch. I'll keep the old ids for now in case some path still sends them, rather than renaming the branches outright.

The selection branch does more than set a colour. On a first tap it highlights the card, notifies the activity and saves the station. On later taps it resets the earlier highlighted card. That logic runs unchanged for the new id, but it relies on viewList and strSelectedPosition being fed the same view. I should confirm that the card that gets reset is the one that was highlighted.

A test should open the centre list and tap a row's star on each tab, then check for the "Clicked on star" toast. It should also tap a card on All centres and check two things: the card turns blue, and the Next button becomes enabled.